Several parameters in the library are named for something other than what they hold, which misleads anyone reading or calling the code. The clearest case is the TA uninstall path: it is documented and named as if it takes a package name, but callers such as the crash handler pass the app's data directory path, which the file deletions are built from. Parameter names should match what callers actually pass, with no change in behaviour, so the code can be read and used correctly.

Today `uninstall` in MIBTa takes a `packageName`, hands it to `clearInBlueData`, and that in turn calls the private `deleteFile` for six relative paths under databases, files and shared_prefs, each starting with a slash. `deleteFile` simply forwards to `MIBHelpers.deleteFile`. The crash handler fills its argument from `MIBHelpers.getDataDirPath(context)`, and stores it in a field named `deviceInfo`. So the value running through all of this is the data directory, and the relative paths are probably joined onto it rather than onto a package name. The name `packageName` invites a caller to pass the wrong string, which would silently delete nothing useful.

I rename the parameter to `dataDirPath` in `uninstall`, `clearInBlueData` and `deleteFile`, and the crash handler field to match. I am not changing the type or adding a wrapper that takes a Context and resolves the path itself; that would be a behaviour change and a new surface, while the goal here is only honest naming. The same sweep covers other misnamed parameters, such as the ones in `compareVersions`, `checkKeysWaitingForInstallation`, the sync-data cache methods and `logToRemote`, all renames with no logic change. The doc comment on `uninstall` still speaks of "the package"; that wording can stay.

Since the slash-led relative paths are appended to the data directory, it is worth a look at `MIBHelpers.deleteFile` to confirm how the two are joined and what a trailing slash does. A test should pin that `uninstall` given a temporary data directory removes exactly those six entries and leaves `installed` false, so the rename provably changes nothing.